Null-check and equality helpers are spread across separate utility classes. This install-referrer listener uses one of them, and other code uses another class for the same kind of checks. We want a single, consistently named checks facility used everywhere. That keeps call sites uniform and removes the duplicated helpers.

Right now the listener fetches ReferrerDetails from the referrer client and guards it with NullChecks.checkNotNull, labelled "referrerClient.installReferrer", before reading the referrer string. Elsewhere, code such as the dispatch function and the Key class reaches for FlowKt.checkNotNull and FlowKt.areEqual, a second home for the same helpers. I'm pointing all of these callers at one checks.Checks class. Here that only means swapping the import and the call target. The message string and the null-referrer branch stay as they are.

Checks has to expose checkNotNull with the same (String, Object) shape so this call keeps its meaning. The other callers also need checkNotNullParameter, checkExpressionNotNull, checkExpressionValueIsNotNull and areEqual. I still need to confirm that NullChecks and FlowKt have no remaining users before deleting them. A test should confirm that a null getInstallReferrer result still throws with the same label, and that a null referrer string still skips install-id creation.